The class holding an x/y/z triple is named StatTotals. Yet it stores sprite transforms, player positions and velocities, and ball coordinates. The name misleads anyone reading the rendering or movement code. It should be renamed to say what it is, a 3D vector, with its members and every use following.

SpriteObject keeps its transform as a StatTotals. Its constructor takes a StatTotals argument, builds a fresh instance and copies the argument in with addTotals(…, true). That true flag zeroes the target first, so the call is really a copy. Nothing about "stat totals" fits here. The same type backs PlayerUnit.position and velocity, KickController.ballPos, Ai.projectPosition and the SpriteAnimator motion field. The class itself holds plain public int x, y and z fields, plus add and addTotals.

I am renaming the class to Vector3 and addTotals to addVector. This matches the two-component Vector2 that SpriteObject already uses with addVector(…, true). The alternative, a separate vector type with conversions, would duplicate the same three fields for no gain. Behaviour must not change. The field order, the resetExisting semantics and every call site stay as they are, and only the names move. Every reference has to be updated: PlayerUnit statics and method signatures, UnitAi locals, ResourceLoader.scratchPosition and the KickController fields. The existing projection test in MatchRulesTest should keep passing with Vector3 in place, which confirms the projection output is unchanged.